The channel list mapper presizes its result through an in-house collection helper. Across the app, that helper is reached under two different method names for the same job. Sizing should go through one shared, standard call everywhere, so this small piece of logic is no longer duplicated and named inconsistently.

Today `AllChannelEntityListMapper` reads `from.getAllChannels()` and builds an `ArrayList` sized by `CollectionHelper.collectionSizeOrDefault(allChannels, 10)`. It then maps each `ChannelResponseEntity` through `mapToResponse` in order. Elsewhere, callers such as `AuthorResponseMapper` and `BasicEntryListFragment` use `CollectionHelper.sizeOrDefault` for what looks like the same capacity hint. Kotlin's standard library already provides `CollectionsKt.collectionSizeOrDefault`. Pointing every mapper at that one call removes both the duplicate helper and the naming split. I could keep `CollectionHelper` and just unify its method names, but that keeps code the standard library already covers. Whether `CollectionHelper` can then go away depends on other callers, which still need a look.

The value only sets initial capacity, so the mapped list keeps one element per channel in source order. A null channel list still fails, because the loop dereferences it anyway, as the comment says. I need to confirm that the Kotlin stdlib is on this module's classpath. A test should check the output size and order for a `Collection` input, and also for a plain `Iterable` that falls back to 10.